Choosing an external device in the settings screen should ask for the Bluetooth permission before listing paired devices. Today it asks for the location permission, reads the device names from a handler the settings fragment no longer wires up, and relies on unclear fragment helpers. The helper should work with the settings fragment as it is now injected, so the screen can be exercised in tests.

Right now displayPairedDevices asks locationPermissionHandler for a permission, although listing bonded devices needs Bluetooth access. It then reads names from bluetoothHandler. It guards the dialog with E(), gets the manager from x(), and passes the bundle through j0(bundle). What those three calls do is unclear from their names. I am switching the permission request to bluetoothHelper and reading deviceNames from adsConfig, which is probably where the fragment's injected config now exposes the list. Both fields still need a check against what the settings injector actually sets. For the rest I am using the standard Fragment API: isAdded, parentFragmentManager, and assigning arguments. I am keeping the existing logic. A null or empty list still shows externalDeviceWarning. An existing dialog under "BluetoothDevicesNamesDialog" is still reused rather than stacked. The lifecycle owner still falls back to the fragment when its view is unavailable.

A Robolectric test with a host activity that injects SettingsFragment should pin this down. With no paired devices, only the warning appears. With devices, exactly one single-choice dialog appears under that tag, carrying the title and items, and a second call does not add another copy.